At startup the options board only loads its translated texts once the saved settings have been read. Any message or title it needs before then, such as one shown while the settings are being read or when that fails, has no text source. The program should have default texts from the first moment, and switch to the user's chosen language once the settings are known.

Today main calls Babelfish.setBaseName(BUNDLE_NAME) and Babelfish.setLanguage(_s, _s2) only inside the two branches that have already read KEY_APP_LANGUAGE and KEY_APP_COUNTRY from PROPERTIES. Babelfish keeps one shared static bundle, and its own comment says getString only works after setLanguage has loaded one. So any getString call during or before the properties step probably fails. A title like "Titles.ReadingAppOptions" is a likely case.

I set the base name and call setLanguage("") at the very top of main, before the properties exist. This gives a default bundle, and the later setLanguage(_s, _s2) calls reload it in the chosen language. The base name then no longer needs setting in each branch, so I drop those two duplicate calls. Both branches still switch the language after loading. The Babelfish comment should now say that setBaseName plus setLanguage load the bundle. A test should check that the bundle follows setLanguage: "de" gives the German title. "fr", "FR" has no French bundle, so with the default locale set to English it falls back to the English text. The test should restore the default locale afterwards.